The object that screens reach through the base activity to read and write shared UI state is called `playerManager`. It holds the selected channel, language and category, favorites mode, the fullscreen flag, the search query, the typed channel number, the open popup and several screen flags. Very little of that is player management, so the name misleads anyone reading the TV, VOD, radio and series screens. Rename it everywhere to something that says it is shared app state, and fix the comments that call it "the manager". Behaviour must not change.

Right now every screen reaches shared state through `((BaseActivity) activity).playerManager`. In the TV fragment alone that includes `syncChannelState`, `selectLanguage`, the fullscreen enter and exit pair, `toggleFavoritesFilter`, the digit-entry timer, `refreshHeader`, the search and language popups, and the key handlers that bail out early when `isFullScreen()` is true. What they all touch is selection, mode and filter state: `getSelectedChannel`, `setSelectedLanguage`, `setFavoritesMode`, `setSearchQuery`, `setTypedNumber`, `setPopup`, plus public fields such as `flagA` and `flagB`. Nothing in these calls controls playback. That is handled by `playerFragment`, so the current name points readers in the wrong direction.

The fix is a plain rename of the field to `appState`, applied at every use site. I'm keeping the accessor names as they are and the call shapes identical, so each line changes only in the reference it goes through. I also want to update the prose that leans on the old name. The TV fragment's class comment says "the manager's fullScreen flag", the search popup comment says the popup is "registered with the manager", and the VOD and radio comments mention `playerManager` by name. Those should all say "app state".

The repeated casts suggest a different cleanup: cache `(BaseActivity) activity` in a local or a helper getter. That would shorten many lines, but it changes structure at dozens of sites and mixes a refactor into what should be a mechanical rename that is easy to review. I'm leaving it out. I'm also not keeping a deprecated alias field under the old name. Two names for the same object would bring back exactly the confusion this rename removes, and every reference is internal to the project, so a clean break costs nothing. The unclear flag names, such as `flagA`, `flagB`, `flagE`, `playerMode`, `tvMode` and `seriesMode`, stay as they are. Renaming them needs an understanding of what each one gates, which is a separate job.

The field declaration in `BaseActivity` has to change, and probably its initialisation too. Beyond the TV fragment, the VOD, radio and series-browse fragments use the field as well, and other screens, adapters, or the main activity probably do too. I'll search the whole project for `playerManager` rather than trust a list. That includes reflection or string uses, though I don't expect any. If the class behind the field is itself named after a player manager, it probably deserves a rename too, but I'll check what it is before deciding.

Edge cases are about not changing behaviour by accident. Code like `toggleFavoritesFilter` reads `isFavoritesMode()` several times after flipping it, and `refreshHeader` clears the search query at the end of every call. The typed-number timer compares channels by reference before calling `setTypedNumber("")`. All of that must stay byte-for-byte the same apart from the field reference. A careless regex could also hit comments that mean something else, or a local variable with a similar name, so I'll review each replacement.

For verification, the project compiling with no remaining `playerManager` references is the main check. Beyond that, a smoke test should cover the state-dependent paths: entering and leaving fullscreen from OK and Back, number entry switching channels after the timeout, the favorites toggle updating the header text, and search text surviving into the popup. Each should behave exactly as it does today.